The permission requester works, but it is hard to read and maintain. It checks permission state and registers its result launcher through helpers and members whose names say nothing, such as a_2.a, S(), activity.B.c and d.b_2. Activity and fragment hosts also deliver results through two different callbacks. I want it to use the standard AndroidX permission APIs and to treat both host types the same way, so the notification permission flow is easier to follow and to change.

Right now the notification check loops over POST_NOTIFICATIONS. For each permission it calls a_2.a with either the activity or the fragment's S() and treats any nonzero result as not granted. Registration differs by host. For an AppCompatActivity it calls activity.B.c with a hand-built "activity_rq#" key from an incrementing counter, the activity, a d.b_2 contract and a WrappedCallback. For a Fragment it calls fragment.Q with a separate PermissionResultCallback. Any other host gets a null launcher. The names make it unclear what contract is in use. A reader also has to work out whether the two callbacks really behave alike.

I'll use ContextCompat.checkSelfPermission for the check and keep the "nonzero means not granted" rule and its comment. For the fragment I'll get the context with requireContext(). That throws if the fragment is not attached, so the check must only run while it is attached. Both hosts will register through registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. That also removes the hand-rolled registry key. Fragments will now go through WrappedCallback(i, this) like activities, and PermissionResultCallback will no longer be used here. I keep the null fallback for other hosts. registerForActivityResult has to be called before the host reaches STARTED, so I still need to check where this registration is triggered from.

Callers probably move along with this. The result handler's method looks to be named onGranted now, and FaqFragment now holds an ActivityResultLauncher. I need to check that the callback interface matches. Tests should cover three things. A denied permission makes isGranted false. Activity and fragment hosts both get a working launcher whose result reaches the same wrapped callback. An unsupported host still gets null.